The Cardboard (stereo VR) solar system view has fallen out of step with the base OpenGL solar system view and renderer it extends. It still uses old names for shared state, renderer callbacks, tap-detector queries and model-controller calls, so the subclass no longer lines up with its parent. Its per-eye viewport sizing is also not passed to the shared code that depends on surface dimensions. The Cardboard view should build against the current base classes again and behave like the normal view, split into two eyes: touch selection, drag, pinch zoom, preference reloads, time advance and focus.

Right now the Cardboard view and its renderer refer to members of the base view and renderer by names that probably no longer exist there. Examples are popupPending, selectionPending, realisticChanged, minorBodiesChanged, lastPoint, downPoint, midpoint, rendering, cameraPosition and needsReset. It also calls tapDetector.onDown, onMove, isActive, hasMoved and isTap, modelController.isBusy and update, renderer.resetView and onPinchStart, and SphericalGeometry.cartesianOf. The date advance in updateFrame goes through an unclear call, datePosition.c(j.a.a.h_2.h(), ...). The private drawEye method duplicates the base frame setup with these old names, so nothing here can resolve against the current parent. I need to go name by name and match each one to what the parent now uses.

Most of the work is renaming to the parent's vocabulary. The touch state becomes touchPoint, previousTouch, pinchCenter, previousPinchCenter and currentPinch. The drawing guard becomes drawing. The request flags become zoomRequested, dragRequested and touchMode. Focus locking becomes objectLocked, lockLongitude and lockLatitude, read from focusedObject.getOrientation(). The renderer's pending flags become minorPlanetsChanged, needsViewReset, dateChanged, timeSliderMoved, lockPending, selectionChanged, objectUpdatePending, tapPending and focusPending, which map to loadObjects, reloadObjects, applyDateChange, updateSelection, handleTap and showBody. For the date I use the Joda call datePosition.add(DurationFieldType.millis(), ...) and then modelController.advanceDatePosition.

I am deliberately not changing the parent to keep the old names. The normal view is the one in use, and the subclass should follow it rather than the other way round. Some of the pairings are not obvious one-to-one renames, though, and still need a look against the parent's meaning. The tap detector's isDragging gates ACTION_MOVE, and isLongPress and isClick decide a tap on ACTION_UP. Pinch start now calls renderer.getDefaultDistance(), and the sensor-mode check replaces isBusy. The zoom formula now uses distance times (previousPinch minus currentPinch), and currentPinch is what the pointer-down handler sets. I need to confirm the direction of zoom still feels right.

The renderer itself needs its own per-eye state. I give CardboardRenderer its own viewWidth, viewHeight, pixelScale and an eyeOffsetMatrix for the sideways camera shift. In onSurfaceChanged each eye gets 0.49 of the width, with rightViewportX set to the remainder. I also copy that eye size into the shared surfaceWidth and surfaceHeight. Without this, any base code that projects or picks using the full surface would be off by the side-by-side split, since each eye is only about half the screen. The planet, sun and object renderers get the per-eye size through setSurfaceSize instead of setViewport.

Other changes are needed in the parent. sunRenderer is private in SolarRenderer, but the subclass calls sunRenderer.setSurfaceSize, so it has to become package-visible. I also add a cardboardMode field on the base view, defaulting to false and meant to be set by the Cardboard subclass, so base code can tell when each frame is drawn twice. I still need to check whether anything should read that flag.

A test should pin down a few things. The subclass must compile against the current base. After a surface change, the stored surface size must equal one eye's width and the full height. A tap without movement must set tapPending and lead to a selection. A pinch must change distance in the expected direction. Toggling the minor-planet, comet or realistic-view preferences must trigger exactly one reload on the next drawn eye.